The dialog helpers in DialogUtil (About This App, Terms and Conditions, Need Help, Contact Us) each pass Window.FEATURE_NO_TITLE through a redundant (int) cast when they request no title bar. The cast does nothing, reads like the constant might be some other type, and draws lint warnings about unnecessary casts. The goal is to drop the noise from these calls while keeping each dialog's behaviour exactly the same: title-less, same layout, same content.

Each of the four show methods builds a new Dialog when isShowingFor says no dialog is showing for the current context. Each one then calls requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setContentView. Window.FEATURE_NO_TITLE is already an int constant, and requestWindowFeature takes an int, so the cast changes nothing at compile time or at run time. It adds visual noise and gets flagged as an unnecessary cast.

The fix is to pass the constant directly in all four places: dialogAboutThisApp, dialogTermsAndConditions, dialogNeedHelp and dialogContactUs. I could wrap the repeated create-and-request sequence in a shared helper, but that is a structural change. It would go beyond a warning cleanup and mix a refactor into what should be a trivially reviewable edit. The call order stays the same, with requestWindowFeature still ahead of setContentView, which Android requires. I should also check the rest of the file for any other casts of this kind so the cleanup is consistent. I have no other cast sites to go on beyond these four.

This needs no new behaviour test, because the compiled bytecode should be identical. A build with no new warnings confirms the change. An existing UI or instrumentation check that opens each dialog and asserts there is no title bar would pin down that nothing regressed. Manually opening each of the four dialogs is a cheap sanity check. Nothing else, such as the layouts, strings or the isShowingFor logic, needs to change for this.